Element lookup on the model is moving to a new accessor name, but the dialogs, including the default-setting for IstSelbstaendig and HatLiegenschaften, still use getElement. They need to follow the new lookup so that every form resolves its lists and tables the same way.

When IstSelbstaendig or HatLiegenschaften has no value yet, this panel derives a default. It fetches the F101_GESNAME or F52_Index container with getModel().getElement, casts it to IFList and checks it for null. It sets the flag to Boolean.TRUE only when the list has entries. The model's lookup is moving to findElement, probably as a rename, and the same switch is happening across the other panels: the second AllgemeineSteuerungsfragen, PrivGrundpfandSchulden, Grundangaben and PrivLiegErfassung. I am making the same switch here rather than keeping a private wrapper around the old name, so that there is one lookup path everywhere.

I leave the IFList casts and the null and size checks as they are. I still need to confirm that findElement returns null for an absent name, as the null guard assumes, rather than throwing. A test should pin down three cases: a non-empty F101_GESNAME or F52_Index sets the flag to TRUE, an empty list does not set TRUE, and an absent list causes no failure.